The screen launcher can open practice screens, including the practice module's provider route, but it cannot show the circle module's practice circle. That screen is only reachable as a fragment handed out by the /circles/services provider. Opening /circles/services should show the practice circle the way its host module would, with two topic tabs. The caller chooses the topics by passing categoryId and circleId as extras. This makes that screen possible to inspect and screenshot.

Today, LaunchApp resolves the ARouter target. If the target is a PracticeService, it puts that service's home fragment into FragmentHostActivity. Anything else is treated as an activity route, and it takes the next started activity from the shadow application. A provider such as the circle module's service starts no activity. So navigating to /circles/services probably leaves no intent to launch, and the practice circle cannot be shown. The circle module now registers a CircleService implementation at /circles/services. Its getPracticeCircleFragment(int categoryId, int circleId) returns PracticeCircleFragment, and most of its other methods return null.

The simplest fix follows the existing PracticeService branch. I add an instanceof CircleService check that calls getPracticeCircleFragment with extras.getInt("categoryId") and extras.getInt("circleId"). The result goes into the same plain FragmentHostActivity, much as the circle module's own test hosts it in a plain FragmentActivity. A missing int extra reads as 0, so both ids must be passed. I also update the class comment to list /circles/services beside /practice/service. A test should check that launching this route displays the two topics as tabs and loads posts.